On the screen showing a proposal submitted to a CSR, two things go wrong. When the submission timestamp is missing or not a number, the detail load stops early, so the address, submitter name, member count and the other fields after the date stay empty. Downloading an attachment always reports "Berhasil diunduh ke folder AppFiles", even when it failed. A failed download can also leave its streams open and a partial file in the folder. The date problem should cost only the date. Failed downloads should clean up after themselves and tell the user they failed.

In the detail callback, `date_terkirim` goes through `Long.valueOf` and is multiplied by 1000L before `App.formatDate`. An empty or non-numeric value makes `Long.valueOf` throw `NumberFormatException`. The surrounding catch handles only `JSONException`, so the exception escapes and none of the later setters run: `address`, `submitterName`, `memberCount` and whatever follows them. I don't want to widen that outer catch, because that would still skip the later views. I'll wrap only the submitted-date call in its own try that catches `NumberFormatException` and prints the stack trace. The date view then keeps whatever it held before, and the rest of the screen still fills. I'll update the nearby comment so it no longer says the exception goes unhandled.

In the download task, `doInBackground` declares `input` and `output` inside the try. Any closing it does must happen inside that try too, so an exception skips it and leaves both streams open. The catch only calls `e.getMessage()` and throws the result away. The method returns null on every path, which is why `onPostExecute` shows the success toast even after a failure.

I'll move `input`, `output` and the target `File` out of the try so a finally block can see them, and close both there through a small static `closeQuietly(Closeable)` helper. The helper ignores null and prints any `IOException` from `close`, so a failing close can't hide the real error. If the try already closes the streams on success, a second close should do nothing for a `BufferedInputStream` or `FileOutputStream`, but I'll check that part of the method to be sure. For the result, the task already returns a `String`, so I'll return `e.toString()` on failure and null on success. That avoids a new result type and keeps `onPostExecute(String)` as is. A field on the task was the other option, but the return value already exists for exactly this.

For the partial file, I'll keep the `File` from `resolveInFolder(folder, fileName)` in a local before opening the `FileOutputStream`. After the finally block, if there was an error and `output` is non-null, I'll delete that file. A non-null `output` means the file was actually opened, so a failure earlier in the method can't delete a file that a previous successful download left under the same name. That also matters because `outFile` is still null in those early cases. Deletion happens after closing so the handle is released first.

`onPostExecute` will branch on the result. Non-null shows `getString(R.string.open_file_gagal)` with `LENGTH_LONG`; null keeps the current success toast. I'm reusing that string on the assumption that it is the existing failure message for file opening and fits here. I need to confirm it is defined in the string resources before relying on it. I'll add the `java.io.Closeable` import. Nothing outside this class should need to change, since the task's signature and the callers' use of `fileName` stay the same.

Tests should cover these cases. Detail JSON with an empty or non-numeric `date_terkirim` still fills address, submitter name and member count. A valid value still renders in "dd MMM yyyy". A download whose connection or read fails returns non-null, shows the failure toast, and leaves no file at the resolved path. A failure before the output file is opened doesn't touch an existing file of the same name. A successful download returns null, shows the success message, and keeps the complete file.